On the my-info screen, if a user taps the avatar, picks "take photo" and then backs out of the camera without taking a picture, the next save can lose or change the avatar already stored. Cancelling should leave the existing avatar untouched.

The existing test uploads an avatar, checks that avatars/c1-1.jpg lands on the server, then changes gender to male and saves. It never covers a cancelled capture. The screen probably gets ready for a new photo when btTakePhoto is tapped, for example by setting a target file or marking the avatar as changed, before the camera result is known. On RESULT_CANCELED, that pending state likely stays, so the next save sends an empty or bogus avatar. The fix belongs in the activity's result handling: do nothing, or drop the pending capture, whenever the result is not OK or the data is null.

In the test I add a cancelled capture between the two saves, using receiveResult with RESULT_CANCELED on the next started intent. Then I assert gender and avatar in one combined string, so a failure shows both values at once. The avatar must still be avatars/c1-1.jpg after the gender-only save.